The native-load notifier carries redundant casts. It casts `this.listeners.listeners` to a raw `CopyOnWriteArraySet` and casts the `ArraysKt.getOrNull` results on the ABI arrays to `String`, when those expressions probably already have those types. The raw cast hides the element type and adds noise. The code should read cleanly with the same behaviour, in line with similar cleanup across the codebase.

Today, the success branch of `NativeLoadNotifier` assigns `this.listeners.listeners` through a raw `(CopyOnWriteArraySet)` cast into a `CopyOnWriteArraySet<ResultCallback>`. The failure branch does the same for its callbacks. The failure branch also looks up the ABI by casting `ArraysKt.getOrNull(Build.SUPPORTED_64_BIT_ABIS, 0)` to `String`, and falls back the same way on `Build.SUPPORTED_ABIS` when that is null. If the field is declared as a `CopyOnWriteArraySet<ResultCallback>`, the raw cast only erases the generic type and makes an unchecked conversion. The field's declaration still needs a check before I drop the cast, because if it is typed more loosely the assignment stops compiling. `getOrNull` on a `String[]` is probably generic and returns `String`, so those casts add nothing.

I am dropping the casts rather than adding more precise ones, because assigning directly lets the compiler confirm the types instead of trusting a cast. Behaviour stays the same. The iterator still works on the set's snapshot, and the 64-bit list is still consulted first. `abi` can still be null and is passed to `onError` as such. The casts inside the loops, such as `(ResultCallback)` on `next()`, stay as they are here. The same kind of cleanup is going into other files. A test should check that listeners receive success or error callbacks as before, including a null abi when both ABI arrays are empty.